Call sites import `app.util.withFeatureCheck` under several local aliases, among them `withActivity`, `requesting`, `requireLogin` and `requestPermission`. Readers can't tell these are one helper, and grepping misses callers. Every caller should use the real name so usages are uniform and searchable.

In this fragment the helper is imported as `withFeatureCheck as withActivity`. The user-route branch calls `withActivity(activity, 39) { ... }` inside `launchTask` when the tapped user isn't the current one. The alias suggests the function is about obtaining an activity, which hides what it actually is. Other files alias the same function as `requesting`, `requireLogin` or `requestPermission`, so each name hints at a different behaviour. That misleads readers and breaks find-usages by name.

I'll drop the alias here and call `withFeatureCheck` directly. Arguments and the lambda body stay identical, so behaviour can't change. The import and its single call site must change together, or the file won't compile. The same rewrite has to happen in every other file that aliases it. I should also check that no file already declares a local `withFeatureCheck` that would clash. A successful build is the main check. No behavioural test is needed beyond confirming the user route still opens for non-self users.